Cancelling the coroutine that resolves a journey target currently ends up as a "No journey found" error instead of stopping. Leaving a screen or starting a new request then yields a spurious error result and breaks structured concurrency. Cancellation should propagate as normal. Every other failure should still map to the same generic "No journey found" error.

The body of GetJourneyTargetUseCaseImpl is wrapped in runCatching. Its getOrElse returns Result.Error(IllegalStateException("No journey found")) for any Throwable. That includes a Gson parse failure on a malformed POI string, a repository exception, and also CancellationException raised at a suspension point such as a Flow's firstOrNull or a repository call. A cancelled caller therefore gets a normal-looking error value back, and the coroutine keeps going as if nothing happened.

The simplest fix keeps runCatching and rethrows at the top of getOrElse when the throwable is a CancellationException. Every other throwable still collapses to the generic message. This leaves the "no redirect to RoadMap" behaviour unchanged and avoids restructuring the large block into try/catch. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException aliases, and update the explanatory comment so it mentions the exception. A test should cancel during a suspending repository call and assert the job is cancelled, not completed with Result.Error. A second test should confirm an ordinary exception still yields "No journey found".